The material-packaging home screen no longer builds against the current shared code. Its click and refresh listener class, the banner's image-loading helper, the header layout's view IDs and the banner setup calls for lifecycle and rounded corners have all been renamed or reshaped elsewhere. The activity still uses the old names. The header's four shortcut buttons, the banner and pull-to-refresh should keep working exactly as before. Nothing about the screen's behaviour should change; the code just needs to line up with the names and APIs that now exist.

Right now MaterialPackagingHomeActivity wires several things to a MaterialPackageHomeListener. The comment in the code says item clicks, child clicks, the banner and refresh each get a separate instance. The four header buttons are reached through findPackageView, watchPurchaseView, newsView and findMaterialView on the header binding. The NineOneCommonBanner gets the activity's lifecycle through setLifecycleRegistry and its corner radius through setRoundCorner(e_2.c(12.0F)). Its image delegate j is a TextDrawable from drawable. Those names no longer match what the project provides, so the activity fails to compile. It is the same kind of renaming seen elsewhere, such as getResultMedia becoming extractMediaResults and ServiceProvider becoming ServiceFactory.

The fix is mechanical, and I want it to stay that way. Every construction of the listener becomes MaterialPackagingHomeListener, still one fresh instance per call site: item clicks, child clicks, the banner's q(...) and the SmartRefreshLayout refresh. I am not merging them into a shared instance; that would be a behaviour change and outside this task. The header views become materialPackageHomeDvFindPackage, materialPackageHomeDvWatchPurchase, materialPackageHomeDvNews and materialPackageHomeDvFindMaterial. They are still cast to DrawableCenterView with the activity as click listener. The image delegate becomes BannerImageDelegate from app.shop.banner, built with the same arguments, 2 and R.drawable.img_placeholder_boutique_adv. The old drawable.TextDrawable import goes away.

The banner setup needs the most care. No setLifecycleRegistry exists any more. Instead, I assign the activity's lifecycle to the banner's o_2 field and register the banner as an observer of it in the same expression. Inside the apply block, this is the banner, so the observer is the banner and not the activity. The old setter probably did both steps. If I only assigned the field, the banner would stop reacting to pause and resume, which likely drives its autoplay. The rounded corner moves to p(e_2.c(12.0F)). The meaning of these short names is unclear, so I rely on the signatures. p(0) is already called earlier in the same block, so p must accept both uses. I should check that the overload taking the pixel value really sets the corner radius and that the call order still produces the same result. The other calls in the block, such as o(4), h(0), n(...), i(...), l(...), s(), r() and e(list), stay as they are.

Other things to check: every remaining reference to the old listener name, the old binding IDs and TextDrawable across the project, since other files are changing in the same pass. Also the layout XML, to confirm the new IDs are on the four DrawableCenterView views. And whether anything else calls setLifecycleRegistry or setRoundCorner on this banner type.

For verification, a build that compiles cleanly is the first bar. Beyond that, a UI test should confirm that each of the four header buttons reaches the activity's onClick. It should confirm that pull-to-refresh triggers the listener and that tapping a banner item is handled. It should also confirm that the banner registers as a lifecycle observer of the activity, for example by checking that autoplay stops when the activity is paused.